The panel's two section headers, "All tools" and "Acme PDFs", build their 13 sp font size by calling Compose's TextUnitKt directly. This file is the odd one out: text sizing should go through the project's own shared helper, so the panel no longer depends on that Compose class for this. The headers must look and behave exactly as they do now: same text, same padding, same colour, same 13 sp size.

In PanelContent's ThreeArgFunction, case 1 and case 2 each call TextLabel.show (unless the composer is skipping) with a literal string, a DpModifiers.padding modifier, Color.LABEL and TextUnitKt.getSp(13), followed by a fixed tail of defaults and flags (3510, 0, 131056). The padding is 16, 14, 16, 4 for "All tools" and 16, 12, 16, 4 for "Acme PDFs". TextUnitKt is imported only for those two getSp calls. I want the size to come from the project's TextSize.sp helper instead, so sp conversion lives in one place and this file drops the Compose unit import. Wrapping the two calls in a local helper inside PanelContent would keep the direct dependency, so the shared helper is the better choice. I will pass it the same argument, 13.

TextSize.sp(13) has to return the same packed long that TextUnitKt.getSp(13) does. TextLabel.show takes that long raw, and the flag bits 3510 describe the arguments as they are now. A different encoding would silently change the font size, not break the build, so I still need to check what the helper returns. Once neither getSp call remains, I can drop the TextUnitKt import. The start-up test, which now signs in as grace@example.com, should still find "All tools" and "Acme PDFs" among the screen texts. A screenshot comparison would also catch any change in size.